The channel context menu and the channel detail screen are meant to report when the "unlock with premium" prompt appears for locked content. The channel context menu has no working way to send this event. Both screens should report it through the same shared analytics path, each tagged with its own source.

Today the channel context loading code checks whether the selected state is Locked and then calls `sendUnlockWithPremiumDisplayedAnalyticsUseCase.track(PlayerSource.CHANNEL_CONTEXT_MENU)`. `ChannelContextViewModel` has no such dependency, so that call has nothing to resolve against. The detail screen has a similar issue: it invokes the use case with a `ChannelDetailSource` value, but `ChannelDetailViewModel` declares no field for the use case. I want one analytics use case from `app.analytics`, shared by both view models. The obvious way is to give each view model a public, injectable field that sits next to its other dependencies, such as `channelContextNavigation` on the context side and the `lateinit` use cases on the detail side. Both callers should then use `invoke` with an `UnlockWithPremiumSource` value, so the two screens share a single source enum instead of `PlayerSource` and `ChannelDetailSource`.

The Java view model only needs the import and a public field. Whatever wires `ChannelContextViewModel` probably needs a look to make sure it sets the field. If it doesn't, the Locked branch will dereference null. A test should check that the event fires exactly once with `CHANNEL_CONTEXT_MENU` when the state is Locked, and that it does not fire otherwise. The same check should cover `CHANNEL_DETAIL` on the detail screen.